Once a playlist manager is cancelled, an EXPAND request still goes on after reporting CANCELLED_EXPANDING, so listeners probably see more than the cancellation error. A cancelled manager should neither load nor expand. For EXPAND it should send one error broadcast with status CANCELLED_EXPANDING and nothing else.

In the EXPAND handling, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the playlist id. It is only the first arm of an if / else-if chain, so control then leaves the chain and carries on with whatever follows in the handler. That trailing code probably sends another broadcast or changes the status, which defeats the cancellation. The simplest fix is to return right after broadcastError in that branch. Wrapping all the later code in an else would also work, but it is a larger edit. The same pattern exists in the 225761, 225762 and 225763 managers, so each one gets the same early return.

For the test, I extend the existing cancelled-manager test on Radio225763_PlaylistManager and rename it to cover expanding too. After the load error, I set a current playlist with setCurrentPlaylist(localPlaylist()), so the cancelled branch has a playlist id to report. Then I send EXPAND. The test should check that the last status is CANCELLED_EXPANDING and that exactly two broadcasts went out in total, which pins down that nothing leaks after the cancellation.